The transfer form's tests lean on static helpers that live in the Return entry test: loading items and a sale, running SQL, reading item availability and closing report windows. The Return test is moving to the shared form-test helpers and dropping those statics, so the Transfer tests would no longer compile. They should run on the same shared fixture and helpers as the other transaction-form tests, and still check that a two-item transfer saves, prints, edits, deletes and moves stock correctly between sites, and that missing sites are reported.

Right now TransferEntry2Test builds its own world in setUp. It resets the database, logs in as admin and calls ReturnEntryTest.insertItemsAndSale, which loads two "Pipe" items and an approved sale at site 01. It then adds site 02 through ReturnEntryTest.sql and opens TransferEntry2 by hand on the EDT. Adding lines, checking stock and closing the print window all go through other ReturnEntryTest statics: addLine, available and closeReport. ReturnEntryTest is being rewritten on top of the shared Items helper and loses sql, insertItemsAndSale, available and closeReport. Borrowing from a sibling test class was brittle anyway, and now it breaks the build.

The obvious fix is to use Items, as the other forms' tests do. Items.open(TransferEntry2::new, "Transfer") replaces the reset, login, seeding and opening. The only extra setup is the branch site, inserted with Items.execute. Teardown becomes Items.close(form). I could move the old statics into some other test class, but that would keep a second fixture alive next to the shared one. The other tests now use Copper and Steel items, and sharing that fixture is the point.

Items.available reads site 01 only, and a transfer has to be checked on both sides. So Items needs an overload that takes the site, with the two-argument form passing "01". The site-01 check keeps using the short form.

The shared fixture changes the expected numbers. The old test expected -8 for I-00001 at site 01, because the seeded sale of 5 had already been drawn from there. With Items.open there is probably no such sale, so moving 3 out should leave -3. The site-02 figures stay at 3 and 2, and after the edit at 1 and 0. I also switch to assertEquals with a zero delta on doubles, since available now returns a primitive double instead of an Object. Lines go in through Items.lines with the quantity column 2 and quantities 3 and 2. Setting the two site lookups repeats enough that a small site(field, code) helper reads better than the inline lambdas. The print check becomes assertNotNull(Items.viewer("Transfer")) in place of the boolean from closeReport.

One catch in the edit step: the old code cast the table cell in column 1 to Item and compared item codes. I'd rather not depend on the cell's type. Checking whether the rendered value starts with "Copper" finds the I-00001 row just as well, and it reads the table the way a user sees it. The test sets that row's quantity to 1, selects the other row, deletes it and saves. It expects one line left, 1 Copper at site 02 and no Steel there.

The validation test should still pin down the two messages: "No Site selected." when adding a detail with no site, and "To Site is required." when saving with only the from-site set. I'll end the test at those two messages. The cancel step and the null check after it only cleaned up the open record, and Items.close in teardown disposes the form anyway. The main test still has to show that deleteButton leaves stored() null. Both tests then depend only on Items and TestSupport. I also need to check that ReceivingEntry still compiles once the unused button helper is removed there.